The card type step in registration is written against a step API and layout that no longer match the project. It extends a step base class, overrides a binding hook, and calls header, next-button and navigation helpers that the shared registration base does not provide under those names. It also reads radio buttons by ids that the card type layout binding does not expose. The step should build and behave as before. It shows its title, enables Next once either card option is picked, and passes on "args_card_type_visa_mastercard" as true only for Visa/Mastercard.

Right now CardTypeFragment extends RegistrationStepFragment and overrides viewBinding(). It wires listeners onto otherCardButton and visaMastercardButton. It calls setHeader, setNextEnabled and goToNextStep. OptInFragment has the same problem, and I'm moving both steps together. The step base they should use is generateConfigDelta_densityDpi. It exposes binding(), showHeaderTexts, setLoading and onResult, and the opt-in step also needs requestFinish. The card type layout's binding is DebitCardTypeSelectionBinding, whose radio buttons are vPayMaestro and visaMastercard. I'll import it under the CardTypeBinding alias so the field and the inflate call keep their local name. The alternative is a thin adapter class that keeps the old method names. That would leave two vocabularies for one lifecycle, so I'd rather have the fragments speak the base's API directly.

The mapping is mostly one-to-one. Setting the header becomes showHeaderTexts with the same title resource and 0 for no description. Moving on with the bundle becomes onResult(bundle). The next-button toggle becomes setLoading: false when Next is clicked, and true from both companion callbacks when a button becomes checked. The name setLoading is unclear for what reads like enabling Next, so I should check in the base what true and false actually do. I need to be sure the step doesn't end up blocked after a choice. The argument key stays "args_card_type_visa_mastercard", and its value is read from visaMastercard.isChecked, so choosing vPayMaestro still sends false.

A test should check several things. Checking either option calls the base with true, and unchecking calls nothing. Pressing Next first passes false and then delivers a bundle whose boolean matches the Visa/Mastercard button. The header shows rf_registration_title_card_type_selection with no description.